The library-version helper in com.google.firebase.s still calls the Firebase components library through names such as d_2, n and g_2. These are unclear and probably do not match the public components API the project builds against. It should use the library's public names, so the code resolves and is readable, while registering the same components.

Right now h_2.a wraps a fixed name/version pair from f_2.a into a set-contributing component via d_2.g. h_2.b builds a set component for f_2 through d_2.h, declares a required Context dependency with n.g, and installs g_2 as its factory. The names d_2, n, g_2 and e_2 tell the reader nothing, and they probably don't line up with the components API on the classpath. I'll switch to Component, Dependency, ComponentFactory and ComponentContainer. The mapping must keep the meaning: d_2.g becomes Component.intoSet and d_2.h becomes intoSetBuilder. The plain d_2.a used elsewhere becomes Component.builder. If I mix these up, the f_2 entries would no longer be collected into the set that c_2 reads through Dependency.setOf.

Other places have to move with this. g_2 and the shared factory in b must implement create(ComponentContainer) and call get and setOf. The heartbeat-side c_2 must switch its storage from the q.a provider and s to inject.Provider and Lazy. A test should pin down three things. Both helpers must still contribute f_2 into the set. h_2.b must still declare Context as required. The factory must pair the name with the version the extractor reads from the container's Context.